The trade websocket linker is written against short, unclear type and member names (z, e0_2, j0_2, x_2, NumberFormat2, and accessors like b_3 and c) instead of the OkHttp websocket API it actually uses. Nobody can tell from reading it which class is the request, response, client or listener, or what the logs print. I want this class, and the neighbours that share those names, to read in terms of OkHttp's public client, request, response, websocket and listener types, with the same connect, message, open, failure and close behaviour as today. This makes the connection code reviewable and maintainable.

TradeLinker holds one client, built once and reused for every connect and reconnect. It also keeps the last request, a connected flag and a SocketSession. connect() logs the request's address and stores the request. It then opens a websocket with an anonymous listener. That listener logs each message and refreshes a timestamp on every frame. onOpen logs the status, and onFailure posts a reconnectWhat message to the handler if one exists. All of this is spelled with names like z, e0_2, j0_2, x_2 and NumberFormat2. The accessors b_3 and c are really the request URL and the response code. So the log lines, the override signatures and the client construction only make sense once you already know what each stands for.

I plan to swap these for the real OkHttp names and leave the logic alone. The client becomes OkHttpClient, the request field and the connect parameter become Request, the listener base becomes WebSocketListener, and the callback parameters become WebSocket and Response. The log interpolations become request.url and response.code. The client is currently built as x_2(x_2.a_2()). I'll construct OkHttpClient() directly. That is probably equivalent, but I should confirm the builder applied no timeouts or interceptors first. I'm not adding a wrapper or alias layer for the old names, because that would keep the unclear names alive.

Some things stay as they are and need watching. The socket field and onOpen's first parameter are still typed SocketSession. newWebSocket hands back a WebSocket, so I have to check how SocketSession relates to it and that the assignment and the override still compile. The message handling, the reconnect scheduling through the handler and the onClosed logging keep their current behaviour. I'm only changing types and log expressions.

The same names appear elsewhere. The Exchange class in app.net pairs a z with an e0_2, and I'll change it to Request and Response at the same time so callers line up. In PushClientHandler, s_2.f calls are being replaced by Log.i, and the s_2 import goes. I should search for any other uses of these aliases before dropping their imports. A test should check that connect logs the request URL. It should check that onFailure posts a reconnectWhat message when a handler exists and posts nothing when none does, and that the client instance stays the same across reconnects.